The version-check test on the settings screen covers only the case where the app is already up to date, where tapping the version row shows the "已经是最新版本" toast. Nothing checks what happens when the server offers a newer build. The test should also cover that case: a newer version leads to an update prompt, and accepting it starts installation of an APK. Without this, a broken upgrade path would go unnoticed.

Right now OldBUserTest checks the version code in AboutUsActivity, taps rl_version, and expects the up-to-date toast. It then moves on to sharing. The upgrade branch is never exercised. The test server keeps its state in lists such as "versions", so I can add a newer entry mid-test rather than build a separate fixture. The entry is version 1.1, against the 1.0 the about screen shows. It is marked isForce, with terminal OS and port values and an APK url. Parsing it with fastjson's JSONObject matches how the state holds records, so I need that import.

After adding the entry I tap rl_version again and wait until ShadowAlertDialog reports a dialog, because the check is asynchronous. Then I press the positive button. The thing to pin down is that the next started intent has the package-archive MIME type, which proves the download-and-install path was taken. PersonalJobsTest needs the same sequence on its check_version button, so both apps cover the upgrade path.